In PDFManageActivity, the boolean parameter of both uploadPdf methods is named showPrompt, but it does not control any prompt. It decides whether the upload is an OCR upload. When true, it skips the direct Drive share and is passed to UploadActivity as the EXTRA_OCR extra. The misleading name makes the upload path hard to follow and easy to misuse. The parameter should be named for what it actually means, with no change in behaviour.

Today uploadPdf(boolean showPrompt) does two things. On SDK level 7 and up, when the flag is false, it hands the PDF to the Drive app through shareWithApp with code 133 and prompt 16. Otherwise it builds an UploadActivity intent and stores the flag as EXTRA_OCR. The comment above that branch already says an OCR upload always goes through UploadActivity. So the flag is the OCR choice, and "showPrompt" wrongly suggests it controls the install-prompt argument. That argument is actually the constant 16. I'm renaming the parameter to ocr in the static wrapper and in the private method, so the condition and the extra read truthfully.

This is a pure rename. Parameter names are not part of the Java call signature, so callers of the static uploadPdf need no changes. The branch logic and the extra key stay exactly as they are. I'm doing the same kind of clarity rename elsewhere in the upload flow. The value taken from oauth_verifier is now called verifier, both in OAuthWebViewClient and in the startVerify methods of UploadActivity. A null verifier is still passed through unchanged. No test should change. Any existing test should still see a Drive share for a non-OCR upload on newer SDKs, and an UploadActivity intent with EXTRA_OCR set to true for an OCR upload.